The hotel detail screen can crash in two places. One is tapping the call-phone button before the hotel details have loaded. The other is when the room rate-plan response comes back without a list. Both cases should do nothing quietly instead of crashing, so the screen stays usable while data is missing.

In the click handler, the call_phone_ll case builds an ACTION_DIAL intent and probably reads the phone number from mEntity. That field is only filled once the detail request succeeds. A user can tap the button earlier, or after a failed load, and then get a NullPointerException. I'll skip the dial when mEntity is null. Disabling the button until the data arrives would also work, but it means tracking more state across the loading paths. A guard right where the entity is used is smaller and covers every path.

In the rate-plan handling, the code hides tag_zaocan_tv and tag_wifi_tv, then loops over listHttp to assign ratePlanInfo from loadedPlans. A null listHttp crashes that for-each loop. I'll return early when it is null, after the tags are already hidden. The rest of that method, and how the list is filled, still needs a look. An empty list already passes through the loop harmlessly. Tests should check that tapping call with no entity opens nothing and does not crash, and that a null list leaves the tags hidden without an exception.